The rotten-flesh-to-leather smelting recipe in the recipes plugin builds its result through a separate local variable that is used only once. I want that recipe written the same compact way as its neighbours, with the result item built inline, so the setup code reads consistently and is easier to scan.

Right now, in the leather furnace section, the code creates an ItemStack called FurnaceLeather holding one LEATHER and then passes it to the FurnaceRecipe constructor along with Material.ROTTEN_FLESH. That variable is probably used nowhere else in the method, though I still need to search for it. The skull recipe right below already builds its ItemStack inside the constructor call, so the leather recipe is the odd one out. I'll build the stack inline and drop the temporary, leaving the recipe object named Leather so any later code that registers it still finds it.

Behaviour must stay exactly the same: one leather out, rotten flesh in, same FurnaceRecipe object. Before removing the variable I'll confirm nothing later in the method refers to FurnaceLeather, because that would break the build. A check only needs to show that the plugin compiles and that rotten flesh still smelts into a single piece of leather.